The registration screen looks complete, but most of it does nothing. Tapping the code button only starts the countdown, so no SMS code is ever requested. Tapping cancel leaves the form open. A fully valid form submits silently: no account is created, no toast appears, and the screen stays put. Registration should request a real code and show the server's reply. A correct code should create the account with the entered name and ID-card number, store the user locally, say "注册成功" and close. A wrong code should report the error and keep the form open.

Right now the code-button branch of RegistActivity's click handler validates the mobile, builds a CodeTimer and starts it, and stops there. The btn_cancle branch holds only a comment. The submit path checks the fields and the protocol checkbox, then just returns. The existing test relies on this: after ticking the protocol it asserts that no toast appears at all. Nothing ever reaches the server.

For the code request, I'll call UserService.code(mobile) on a new thread, observe on the main thread, and toast the result's message. That is how the user learns the code was sent. Errors only get logged. Cancel just calls finish(). For submit, I won't look for a separate register endpoint. Login with an SMS code already creates the account, so I'll call UserService.login(phone, code, type) and flatMap on its result. If the code is not 200, the result passes through untouched, and its message (for a bad code, "验证码错误") is shown while the form stays open. On success I'll save userid, username, mobile, deposit and cardno into SharedPreferences, the same keys the rest of the app probably reads. Empty strings go in place of null text fields. I'll then chain the identity update so the new id carries the entered name and ID number. The uploaded front and back photos probably belong in that update too. Only after that does the screen toast "注册成功" and finish.

Edge cases matter here. A failed login must not write anything to preferences. The identity step has to run only after a successful login, which is the reason for flatMap rather than two independent calls. The activity must not finish on any failure path. The new imports are ClientUser, UserService and Func1.

The tests need reworking. The code-button test should also wait for the "验证码已发送" toast and check that the fake server recorded a code for MOBILE. A new end-to-end test should upload both ID images, each confirmed by "上传成功". It then fills name, mobile and ID number, takes the code the server issued, ticks the protocol and submits. It expects "注册成功", a finishing activity, and a server user under the stored userid whose username and cardno match. A cancel test should check that the activity finishes. The validation test no longer expects silence at its last step. It should await "验证码错误" and assert the screen is not finishing. That means dropping its ShadowToast.reset() and the assertNull import.